XRangeController only accepts a concrete ChartView as its chart view. Other chart view variants cannot be attached to it, so they get no x-range and zoom coordination. Any chart view built on the shared base should be attachable, so every variant shares the same range behaviour.

Right now XRangeController holds a `chartView` property typed as the concrete `ChartView`. Its setter stores the value and calls `onChartViewChanged()` on every registered layer, including when the value is null or unchanged. Because of that type, only the one concrete view can take part. My plan is to widen the property to `BaseChartView` and switch the import to match. I am changing the type rather than adding a second property or an overload, because the setter's notify-all contract should stay a single path. The setter body stays the same, so layers are still told on every assignment.

The risk is in callers. Any `XRangeLayer` implementation, or other code that reads `chartView` and uses members that exist only on `ChartView`, will break or need a cast. I still need to check that `BaseChartView` declares what those readers need. A test should attach a non-`ChartView` subclass and confirm that each layer's `onChartViewChanged` fires, including for null and repeated assignments.